In the online consult flow, after a patient chooses self pickup and taps "Pay" on a prescribed medication, the medication order and bill are created on the server. Whether the patient then sees a correct payment screen is not checked. We want that screen confirmed: the ¥12.00 total, the pickup address, and the drug listed, with no error dialog, so a broken payment handoff gets caught.

Right now the test in OnlineConsultTest taps "Pay", waits up to 10000 ms for a medicationOrder with deliveredRequired "0" and medicationOrderType 0, and then asserts only on server state. It checks for an unpaid bill of 12.0 that is linked through patientBillXID to an order containing MED1. That shows the backend got the right data, but nothing about what the patient sees. The payment container could open with an empty total, a wrong pickup address, or an error dialog on top, and the test would still pass. The client has to load the new order's payment details, and that step has no coverage.

I plan to take the opened BasePaymentContainerFragment through FirstScreen.opened, which means a new import, and assert on its view text. The text is "Total, ¥, 12.00" and the pickup summary: Riverside General Hospital, Outpatient pharmacy, one drug at ¥12.0, Amlodipine. I will also require that FirstScreen.latestDialog() is null or not showing, so a silent load error fails the test. I use the container base class and not ConfirmVisitPaymentFragment because the medication payment probably opens a different concrete fragment. The existing bill assertions stay in place. Other files probably change so this screen renders these values for the new order; those still need a look.